The message details screen has a couple of spots where a value goes into a one-use local variable right before it is passed on: the formatted date text, and the host activity used to return to the message list. Tidy these up so the code reads more directly, with no change in behaviour.

Right now the date display builds a long-date, medium-time formatter with DateFormat.getDateTimeInstance, stores the formatted result in dateTimeStr, and then passes it to dateTime.setText. Further down, a click listener sets the active tab to position 0, casts getActivity() to Main, keeps it in mainActivity, and calls swithToMessageListFragment. Neither local is used again, so each one only adds a line. I'll inline both: format straight into setText, and call the method directly on the cast result. The formatter itself stays where it is, because its comment explains it is built fresh on each call in the default locale.

Behaviour has to stay exactly the same. The cast still throws ClassCastException when the host is not Main, and the existing comment already says that. I'm not renaming swithToMessageListFragment even though the name looks misspelled, because changing it would also mean changing its declaration and every caller, which goes past this tidy-up. Tests should only need to confirm that the displayed date text and the switch back to the message list still work.